A saved session goes stale. When the app starts with a session it saved earlier, it keeps the panel's state from the time of login. If the panel later turns maintenance on or off, the home screen never picks that up. If the panel forgets or refuses the session, the app acts as if it is still signed in. On each start, the app should ask the panel for the current state of the session and save it, so the next start reflects it. If the panel refuses the session, the app should sign out to the sign-in screen and show the panel's message.

Today MainActivity's start path shows home() and then, on a background thread, only fetches Experience.configuration() and shows its messages. Nothing asks the panel whether the stored session is still valid or whether its config has changed. So the "config"/"maintenance" object held by SessionStore.current stays as it was at login. logout() always calls signIn(""), so even a forced sign-out could not carry an explanation.

I'll put a request to "/api/session" at the start of that same thread. On success, I save BackendClient.exportDirect() through SessionStore.save. On a BackendError with status 401 or 403, I call logout with the error's message and return from the thread, so the configuration fetch does not run for a dead session. Both outcomes go back to the UI thread and check that token still equals BackendClient.token. That way a user who switched accounts or signed out in the meantime is not overwritten or logged out by a stale reply. Other failures, such as network errors, are ignored so an offline start keeps working. logout gains a message parameter that defaults to an empty string and passes it to signIn, so existing callers behave as before. Refreshing on every start is simpler than polling, and it matches the need: the saved copy is updated now and shown on the next start.

The test should log in and save the session. Then it turns maintenance on at the stub, starts the activity, and waits until the saved config says active. The next start must show "3 chaînes · Maintenance · Serveur Aurore : Retour vers 22 h." Turning maintenance off, it waits for the saved flag to clear and checks that maintenanceText() is empty. After the stub is reset, a start must show "Session expirée · reconnectez-vous." and the sign-in button. It must also leave no saved session and no direct session.